Several view-binding classes look up their required views through a helper from binding.internal.ViewFinder, not through ButterKnife's own internal helper. UserReportHistoryFragment's binding is one of them, along with the chat, identify and user screens. Every binding class should resolve its views the same way through ButterKnife, so they all depend on one library and stay consistent with it.

Right now the UserReportHistoryFragment binding constructor calls ViewFinder.findRequiredViewAsType from binding.internal. It uses that call to fill mRvReport, mRefresh and mEmptyView, passing the source view, the resource id, a "field '…'" description string and the expected class. The same pattern shows up in the backpack, bill, gift, chat-family and identify-test bindings. The signature is the same as butterknife.internal.Utils.findRequiredViewAsType, so the fix is a straight swap: change the import and the three call sites. Arguments, ids and field names stay exactly as they are. I'm not writing a local wrapper. These classes already implement Unbinder, so relying on ButterKnife's helper directly is the least surprising choice.

The ColorUtils import and the mColorPrimary lookup don't depend on the view finder. I leave them and their comment as they are, and unbind() keeps treating the int as untouched. Other bindings probably use ViewFinder too and need the same treatment. Once they're switched, I still need to check whether anything else imports binding.internal before dropping it. A test should inflate a layout for each screen and confirm the fields are bound. It should also check that a missing id still throws with the field description in the message.